The panel bindings colour their backgrounds and dividers through in-house helpers, BackgroundBindingAdapter and ColorAdapter. These sit in different packages from file to file, and DrawableLoader is imported from several places as well. Imports like app.R and adapters.* point at locations that should not be relied on. The bindings should use the standard data-binding background and colour conversion support, and one shared drawable loader, so the generated UI code builds consistently.

In ItemDetailBinding2 the block guarded by dirtyFlags & 0x50 paints leftSection with drawable4. It paints topDivider and bottomDivider by turning an int colour into a drawable with ColorAdapter.toDrawable and passing it to BackgroundBindingAdapter.setBackground. The imports point at adapters.*, app.R and resources.DrawableLoader, and those packages line up with only one of the sibling bindings. Elsewhere the same helpers come from app.binding.adapter or adapter. Rather than create yet another copy of these helpers, I'll use what the data-binding library already ships. ViewBindingAdapter.setBackground takes a Drawable, and Converters.convertColorToDrawable does the int-to-drawable step. R moves to com.dy.launcher.R, matching the other bindings, and the loader comes from app.util.DrawableLoader.

This is not a one-file change. PanelDetailBindingImpl, ClimatePanelBinding and DualCardLayoutBinding3 need the same swap. ClimatePanelBinding used ColorAdapter.toColorStateList, so those calls become convertColorToDrawable too, which changes the type the backgrounds receive. The callers there also move from DrawableLoader.load to getDrawable. I also need to confirm whether ClimatePanelBinding's setDeviceState override must now be named setClickHandler to match its parent class. A test should check that after the 0x50 flag fires, the dividers have a ColorDrawable background of the bound colour and leftSection has drawable4.